Side-anchored popups (the list popup and the hotel order popups) land in the wrong place. A left-side popup does not sit flush against the left edge of its anchor view, and a right-side popup opens at an offset tied to the popup's own width rather than starting at the anchor's right edge. Both should sit directly beside the anchor.

Today SHOW_LEFT positions the popup at location[0] minus getWidth(), and SHOW_RIGHT at location[0] plus getWidth(). The popup's width is probably left as wrap-content or unset, so getWidth() does not return a real pixel size before the window is shown. The left popup's offset is therefore wrong. On the right side the formula is also wrong conceptually: adding the popup's own width has nothing to do with where the anchor ends.

My fix has two parts. Before showing, I measure the content view with UNSPECIFIED specs and set the popup width to the measured width. That way getWidth() returns the real size, and location[0] minus the width puts the popup flush against the anchor's left edge. For the right side I use location[0] plus parentView.getWidth(), so the popup starts exactly at the anchor's right edge. This beats hardcoding a width, because the content size varies.

In this class the measurement runs before the isShowing check, so it also happens on the dismiss path. That costs a little but is harmless. The two hotel popup classes get the same fix inside the show branch. A test should check that a left popup's right edge equals the anchor's left edge, and that a right popup's left edge equals the anchor's right edge.